The views counter on posts goes up far too often. Each time the player returns to the ready state, for example after a short buffering pause mid-video, the post gets another view written to Firestore. This inflates view counts and sends needless writes. A view should be counted once each time a post is played: once when it starts, once more when it loops from the start because no next video is cached, and once when playback moves to the next cached post, with no extra count when that post then becomes ready.

Today the STATE_READY branch of onIsPlayingChanged's sibling state handler increments "views" on the current owner.postKey every time the state becomes READY. The comment there already admits it runs on every READY, not once per video, so buffering and resuming each add a view. Separately, when playback ends and a next video is cached, the code swaps in the cached post and increments views for cache.postKey right away. That new post will then probably reach READY as well, which would add a second view for the same play.

I want to remember which post has already been counted in the listener itself, as a private field holding the post key. In STATE_READY, only when owner.postKey differs from that remembered key, I store it and then write the increment. A simple boolean would need resetting at every point a post changes; keying on the post means a change of post is noticed without extra bookkeeping. Two places still need handling. When the video ends and no next video is cached, the same item is replayed through seekTo(1L) and play(), and that replay should count, so I clear the remembered key there. When advancing to a cached post, I set the remembered key to cache.postKey alongside the existing increment, so the following READY does not count again. I set it inside the existing non-empty postKey check so it only applies when that write actually happens. I also update the comment to say the views write is now once per play.

A test should pin down that repeated BUFFERING/READY cycles on one post give one increment, that a replay with no cached next video gives a second, and that moving to a cached post gives exactly one increment for it.